Setting UseAdvancedPropertyFile or UseAdvancedXMLFile to a real log4j file path has no effect today. The custom file is used only when the value is empty. Also, a log file name with no directory part makes logging setup crash. Both should work as users expect.

In the LogConfigurator setup, each of the two advanced-file branches checks `fileName != null && fileName.equals("")`. That means configurePropertyFile or configureXmlFile runs only when the property is empty, and it then gets an empty name. When someone gives an actual path, the branch is skipped and a fallback configuration is used, so the file is ignored. The comment above the first branch even describes this inverted behaviour. I'll negate the equality check in both places so that a null or empty value falls through and a real path is used. I'll also rewrite the comment to match.

In the two places where a log file is created, `new File(fileName).getParentFile()` returns null when the name is bare, such as just a file name. The code then dereferences it in `dir.exists()`. Guarding with `dir != null` skips directory creation in that case and is enough. Tests should cover an empty value, a real path for both properties, and a bare log file name.